The list-diffing setup still types its item callbacks against our own in-house diff helper types. The adapters and item comparators are moving to the standard AndroidX RecyclerView diff callback. The differ configuration and its builder need to accept that standard item callback, so comparators written against the platform API plug straight in. There should be no parallel set of near-identical callback types.

Right now ListDifferConfig and its nested Builder store and accept a DiffCalculator.ItemCallback<T>. ListDiffer passes that diffCallback into a DiffCalculator.calculateDiff run on the background executor. The comparators are being rewritten to extend androidx.recyclerview.widget.DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame replacing the oddly named methods. Once that happens they no longer fit the config's parameter type. ListDiffer is also switching to DiffUtil.calculateDiff and ListUpdateCallback, so the config has to hand it a DiffUtil.ItemCallback. I could keep the in-house type and wrap each AndroidX callback in an adapter, but that only carries the duplication forward. Retyping the field, the package-private constructor and the Builder constructor is simpler.

The executors and the static LOCK object stay as they are. Only the callback's type changes, along with the one import. Every caller that builds a Builder now has to pass a DiffUtil.ItemCallback. Casts elsewhere that pointed at the old helper types need updating, and the in-house diff classes probably become dead and need a look. A test should build a config through the Builder with a DiffUtil.ItemCallback and confirm that ListDiffer produces the expected update callbacks for a simple list change.